The delegate class that drives page transitions and the cover charging info does not build against the current tree. Its type 9 branches in onPrepare and runAfter drive WelvaVikViewModel fields and controller calls that nothing in the tree defines, and no app code creates a type 9 delegate. The cover charging-info branch for StripeCoverClockPageContainer also goes through a timer object, which is probably not how the container exposes its charging state and cover timer. The class should compile and drive only live code. The dashboard transition and cover charging-info behaviour must stay as they are.

Today onPrepare and runAfter each switch on this.type. Case 9 casts the target to WelvaVikViewModel. In onPrepare it clears pageSettled, sets mIsTransitioning, and shifts the complication host view by currentTop minus defaultTop when lockStarStateManager.config.enabled is set and currentTop is below defaultTop. It then shows the host alpha and calls onClockTransitionStarted on the NIO controller. In runAfter it runs the runnable first, then resets mIsTransitioning and mTransitionFraction, puts the host translation back to 0 and calls onClockTransitionEnded. The default branches drive WelvaVikDashBoardViewModel and log the "close()" transition steps.

The cause is that pageSettled, currentTop, defaultTop, lockStarStateManager.config and the clock-transition calls on the NIO controller belong to a different shape of WelvaVikViewModel. No file in the tree defines them, so these branches cannot compile. Nothing in the app builds a type 9 delegate either, so they are dead as well as broken. I could rewrite them against the view model that does exist. But there is no caller, and I have no spec for what a type 9 transition should do on the current model, so guessing would only add behaviour nobody asked for.

I am moving both case 9 bodies as they are into TypedDelegateLibraryCopy. That class is already kept out of the build and already holds the viewer-option lookup that was moved out of this class. It gains a type field and the imports it needs, and a comment above the moved branches says why the code is parked there. Deleting the code outright would lose the record of what the branch did. Parking it keeps that record without it taking part in compilation. Once case 9 is gone, onPrepare no longer needs its int currentItem local, so that goes too. Both switches then hold only their default branches, which stay as they are.

In the cover charging-info path, the code reads state through a timer on StripeCoverClockPageContainer: currentInfo for the log, isLastState() to decide whether to hide, and moveToNextState() after showing. I am pointing these at brariRioManager instead: chargingState for the logged state, isBatteryAndRemainTime() for the hide check, and startCoverTimer() after the views are shown. That is probably where the container keeps this state now. I still need to check that isBatteryAndRemainTime() really means the same thing as the old "last state" test, because the log text "it reach to last state" still assumes that. The same goes for startCoverTimer() standing in for stepping the timer on.

The edge cases are about keeping the control flow identical. When the cover is not closed, nothing is shown and the method simply returns. When it is closed and the last-state check holds, hideBrariRioView() runs and the method returns before anything is shown or any timer starts. The logged state stays null-safe when chargingState is null. Other type values must still fall into the default branches unchanged. Any other switch in this class that still casts to WelvaVikViewModel with type 9 needs a look as well.

A test should first pin down that the class compiles. Then, with a cover-closed container whose brariRioManager reports the last state, it should check that the info view is hidden and startCoverTimer() is not called. With that check false, the charging views should become visible and startCoverTimer() should be called once. For the dashboard type, onPrepare should set transitioning to true and runAfter should set it back to false.